Two problems in the message list adapter. When a message turns read, the adapter saves that status through internal NIM session classes with unclear names, casting the message to an internal type. It also imports the auto-worksheet model from an old package path. Both should go through the public SDK and the current packages. The adapter's listener interfaces also lack hooks the chat screen needs: a message's height changing, sending a message the list builds, cancelling the queue, and retrying after a failed connection.

Right now, when a message is not yet read and the list marks it read, the adapter sets MsgStatusEnum.read and persists it by calling k_2.b with the message cast to com.netease.nimlib.session.c_2. That ties the adapter to internal SDK classes and to an unchecked cast. A message built another way, for example in a Robolectric test with MessageBuilder, is probably not that internal type, and the cast would break. The public MsgService.updateIMMessageStatus, reached through NIMClient.getService, does the same persistence on any IMMessage. So I use it and drop the k_2 import. The !alreadyRead && isMarkedRead guard stays exactly as it is, so a message is only saved once, on the transition. The AutoWorksheet import moves to the protocol.template.model package, matching where the model now lives. I should check that no other code in this file still uses the old path.

For the interfaces, I add onStatusChanged and sendMessage to the event listener, and onCancelQueue and onRetry to ScrollListener. These are what holders like the robot answer, the queue row and the connection-failed row need to call back into the screen. Every class that implements these interfaces must now implement the new methods, and that still needs a look. A test should check that a message becoming read is saved through MsgService. It should also check that holders are picked correctly for the test messages.